The helper class m_2 exposes its resource and error-mapping helpers under one-letter names such as d0 and P0. At call sites like CourseManager these names do not say what they do. Callers should read as what they do (fetch a string resource, map a network error type to a load-failed type) so the code is easier to follow.

CourseManager calls m_2.d0 in its static block to read the progress text format. It calls m_2.P0 in two network-failure handlers to turn an ErrorType into the LoadFailedType stored in the box. Both names hide their purpose. d0 just returns context().getString(resId). P0 is probably the network-error-to-load-failed mapping, judging by the debug log text just before it. The fix is to give these helpers descriptive names, getString and toLoadFailedType, instead of adding wrappers next to the old names, because wrappers would leave two names for one thing.

The rename has to reach every caller in the project. That includes the listeners, the download callback, MenuLabels, SectionTypes and others, and I still need to check the rest with a search. The Kotlin-style null checks (w, x) and the string concatenation I0 keep their short names, so those call sites stay the same. Behaviour is unchanged, so the real check is that everything compiles and that a load failure still maps to the same LoadFailedType.